The Wi-Fi helper code gets the application context and the stored network names from the application class through accessors whose names say nothing about what they return. A reader of the Wi-Fi checks cannot tell which call yields the context, which yields the protected network's name and which yields the second protected network's name. That makes the connection logic hard to review and easy to get wrong. The application class's accessors should have names that say what they return, and every Wi-Fi and onboarding caller should use them, with no change in behaviour.

Every method in WifiUtils reaches Android services the same way. It calls a static accessor on GlobalApplication, currently MediaBrowserCompat$SearchResultReceiver(), to get a context. From that context it fetches the ConnectivityManager directly, or the WifiManager through getApplicationContext(). isConnectedToSetupNetworks also reads two stored SSIDs through MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver() and MediaBrowserCompat$MediaItem(). Its local variable names, afterVpnNetwork and beforeVpnNetwork, are the only hint about what those calls return. The logic is fine. The names on GlobalApplication are the problem, because nothing at the call site says "context" or "SSID".

The fix is to give those accessors names that describe what they return. getContext() is the application context. getProtSsid() and getProt5Ssid() are the two protected network names. On the setup side, getSetupSsid() and setSetupSsid() replace RatingCompat() and RemoteActionCompatParcelizer(String). In WifiUtils this only touches the context and the two protected-SSID accessors. Unforcing Wi-Fi, isConnectedTo, getGatewayAddress, removing networks, connect, adding a network with the highest priority, listing configured networks, getMaxPriority, the network-state lookup and findWifiNetwork all switch to getContext(). isConnectedToSetupNetworks switches to getProtSsid() and getProt5Ssid(). Which SSID feeds which local variable stays the same.

I considered also pulling the repeated casts and getSystemService calls into a small private helper, since the same expression appears about a dozen times. I am holding back on that here. This pass should be a pure rename that is easy to check line by line. A helper would also invite adding null handling for the context, and that would quietly change what these methods do when the context is missing. The service name strings, the SDK_INT > 22 branch and the legacy getNetworkInfo(1) path in the network-state lookup all stay exactly as they are.

There are no new edge cases, because no condition or value changes. I still have to keep the ordering in isConnectedToSetupNetworks correct: the call that used to feed afterVpnNetwork must become getProtSsid(), and the one feeding beforeVpnNetwork must become getProt5Ssid(). Swapping them would not break the result, since the method ORs the two, but it would mislead readers. SenseConnectivityManager uses the same pair as preferred and fallback, so the mapping has to agree there. I also need to keep ConnectivityManager calls on the context itself while WifiManager calls go through getApplicationContext(), exactly as now.

Other files depend on the old names, so they have to move in the same pass or the build breaks. SenseConnectivityManager uses the context, the setup-SSID getter and setter, and both protected-SSID getters. The protected-network onboarding screen reads both protected SSIDs after the Android 10 result codes. Any other code that reaches GlobalApplication through the old accessor names needs a look as well; the new Wi-Fi network manager class already reads the context through getContext(). I will search the project for each old name before finishing so that none remain.

A test should pin down that nothing changed in meaning. getContext() should return the same application context the old accessor did. getProtSsid() and getProt5Ssid() should return the values stored under the protected network keys. getSetupSsid() should return whatever setSetupSsid() stored. At the WifiUtils level, isConnectedToSetupNetworks should be true when the phone is connected to either protected SSID and false when it is connected to neither. A compile of the whole project is the other essential check, because a missed call site only shows up there.